When reading a module's symbol data fails partway, the symbol parser can leave the module file open. This happens when locating the data start throws, or when the buffer can't be allocated. Every path through the read should release the file handle, so that repeated failed loads don't leak descriptors or hold the file.

Right now the method opens a FileInputStream on modFile and calls findDataStart. It then shrinks module_size by _symStart, allocates syms, and does a single read. close is called in two places: before throwing "Unexpected EOF" on a short read, and on the success path. Anything else that throws between the open and those calls skips close. That includes an IOException from findDataStart, from the read itself, or an allocation failure on the byte array. I'll wrap everything after the open in try/finally with one close in the finally block. The short-read check then just throws, and the finally block closes the stream.

A try-with-resources would also do it. But the neighbouring changes in this area use plain try/finally, and I'll keep to that style. The behaviour that stays the same is that a short read throws IOException("Unexpected EOF") and a full read returns syms. If close itself throws inside finally, it could mask the original exception. That is acceptable here. A test should check that a truncated module still reports Unexpected EOF, and that the stream is closed when findDataStart fails.